The save, create and submit tasks that extend BaseListController still reach for a context field named `context2`. They use it to build the API client, to construct the request callback and to show the error dialog. We want every one of these tasks to use the controller's standard `context` instead, so they all go through one consistent context and the odd duplicate name stops spreading.

In SurveyRespondentSaveTask, save passes context2 to ApiClientFactory.createApiClient and to the BaseCallback given to call.enqueue. The result handler also passes it to UiHelper.showDialogWithMessage when an exception is caught, before it sends an EmptyResult to the callback. The same pattern appears in SiteCreateTask, SiteUpdateTask, PaymentCreateTask, PaymentSaveTask, ChamberSaveTask2, SyveZaSaveTask and PelreRaByZaltaRoSubmitter, and probably in other subclasses too. It is unclear why a second context name exists. I will use `context`, probably inherited from BaseListController, in every place. The alternative is to keep context2 and alias it, but that keeps the confusion alive.

The change is a rename at each use site. Behaviour stays the same as long as `context` points to the same Activity/Context that context2 did. I still need to check that in BaseListController and in the constructors of these tasks, and that nothing else still depends on context2 before it is dropped. The null-DTO handling, showProgress/hideProgress and the EmptyResult fallback stay as they are. A test should confirm that a failed save still shows the error dialog on the right context and still delivers exactly one EmptyResult with the request id.